When the launch broadcast arrives, the receiver is meant to open the splash screen only if the app is not already in the foreground. It decides this with a deprecated task-listing call, which on newer Android versions no longer reliably reports other apps' tasks. As a result the check can misjudge whether the app is visible. The foreground check should work reliably on current platform versions.

At the moment onReceive asks ActivityManager for getRunningTasks(Integer.MAX_VALUE), treats element 0 as the foreground task, and compares its topActivity package name with context.getPackageName(). That API is deprecated, and on newer releases it is restricted to the caller's own tasks. So "first task belongs to us" stops meaning "we are in the foreground", and the splash screen can be skipped when it should open. I want to base the decision on our own process instead. getRunningAppProcesses lets me find the entry whose pid matches android.os.Process.myPid() and check whether its importance is IMPORTANCE_FOREGROUND.

getRunningAppProcesses can return null, so I guard against that and default to not foreground, which means the splash opens. The existing intent flags and the splash launch stay as they are. Only the condition becomes !isForeground. A test should cover three cases: splash launches when the process is not foreground, splash is suppressed when it is, and a null process list is handled without a crash.